The push receiver's showNotification builds its notification through a support-library class and methods with short, unclear names (ac, ac.d, a, b, c). No one can tell what each call sets without looking into the library, and the code may not survive a support-library update. The notification behaviour should stay exactly as it is: ticker, title, text, auto-cancel, small and large icons, tap intent and default sound/vibration. Only the code should become readable and maintainable.

Right now showNotification imports android.support.v4.app.ac and creates an ac.d from the application context. It calls c(content), a(title), b(content), a(true), a(R.mipmap.ic_launcher) and a(bitmap_large). Then it sets a(pi) for the PendingIntent to CommonWebViewActivity, b(Notification.DEFAULT_ALL), and finally a() to get the Notification that goes to notificationManager.notify. The calls are told apart only by single-letter names and their argument types, so an int could be the small icon or the defaults, and a CharSequence could be the ticker, the title or the text. This is the same problem the project has with the image loader, which is being moved to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader. Here I switch to NotificationCompat and NotificationCompat.Builder and pick the named setter for each call based on the argument and where it sits. c(content) becomes setTicker, a(title) becomes setContentTitle, b(content) becomes setContentText, a(true) becomes setAutoCancel and a(int) becomes setSmallIcon. a(Bitmap) becomes setLargeIcon, a(PendingIntent) becomes setContentIntent, b(int) becomes setDefaults and a() becomes build().

The mistake to avoid is mixing up the two int overloads and the three string ones. Swapping the ticker and the text would not break the build, but the notification would look wrong. I am not changing anything else. Integer.parseInt(id) still serves as both the request code and the notification id, and the flags stay at 0. A check should post a push notification and confirm the title, text, ticker, both icons, auto-cancel on tap, opening CommonWebViewActivity with the link extra, and the default sound and vibration.